The common dialog crashes when someone taps the OK or Cancel button and no click listener was ever set on it. Callers that only want to show a message should be able to use the dialog without supplying a listener, and tapping either button should then just dismiss it.

Right now the positive and negative buttons of the AlertDialog built in CommonDialog call listener.onClickGreen() and listener.onClickWhite() directly from their lambdas. If listener was never assigned, which is probably what happens for purely informational dialogs, a tap throws a NullPointerException. It may also happen when the fragment is recreated and the field isn't restored; that part still needs a look. Guarding inside each click lambda is the smallest fix. I considered substituting a no-op listener, but that would require knowing every place listener is assigned, and the guard keeps the change local to where the dereference happens.

Both buttons still dismiss the dialog as before. The titles, messages and button-text fallbacks to R.string.btn_ok and R.string.cancel stay as they are. A test should show the dialog with no listener, tap each button, and check that nothing crashes. It should also check that when a listener is set, onClickGreen and onClickWhite each fire exactly once for their own button.